On the other-card screen, a malformed server response makes the list load fail with no feedback: the JSON error is only printed, and the screen stays stuck. Tapping the no-data or network-error views also fails to retry the load. Both problems should be fixed so users see the failure and can retry.

In the background load of OtherCardActivity, a JSONException is caught and only printed with e.printStackTrace(), so the handler never learns the request ended. The UI probably keeps its loading state and never shows an error. I'll have the catch block send the handler a message built from Message.obtain(), with what set to 1048576 and the exception text as obj. I'm assuming the handler already treats that code as a failure, but I still need to check that it does and that it handles a null e.getMessage().

In onClick, the retry cases listen for R.id.supermarketlist_nodata and R.id.supermarketlist_neterror. Those IDs look copied from a supermarket list, so taps on this screen's placeholders probably never match them. I'll switch the cases to opencardlist_nodata and opencardlist_neterror, after confirming those IDs exist in this screen's layout. A test should check that bad JSON shows the error view and that tapping either placeholder calls loadFilterOptions() again.